In the upload success handling, the parsed response is held in a variable named createResponse, even though it is a BaseResponse<UserInfo> returned by an upload. The name misleads readers about what the object is. It should be renamed to reflect the user info it carries. Behavior must stay the same.

In the CODE_SUCCESS branch, UploadPresenter parses the body with Gson into a BaseResponse<UserInfo> and stores it in createResponse. It reads the status into message.arg1 and puts the whole object in message.obj for MSG_UPLOAD_SUCCESS. The name probably comes from some other "create" flow. Nothing here creates anything, so a reader trying to work out what message.obj holds on the UI side gets the wrong idea. I'm renaming it to userResponse, which matches its UserInfo payload. The name is local to this try block, so only its three uses change: the declaration, getStatus(), and the assignment to message.obj.

The parsing, the status in arg1, and the catch that reports an unparseable HTTP 200 body as an error all stay as they are. Nothing else in the class needs to change. Because this is purely a rename, no new test is needed. Any check that MSG_UPLOAD_SUCCESS carries the parsed UserInfo response and its status should still pass unchanged.